The download-task queries in the database manager compare the stored download state against the bare number 3, used to mean "finished". Three queries rely on it: the unfinished-tasks list, the finished-tasks list, and the lookup of a finished download by music id. The magic number is fragile. If the download-state definitions change, these queries silently drift out of step. The finished state should be expressed through the project's download state definition, so the meaning is explicit and stays in sync, with query results unchanged.

Right now the three download queries filter with notEq(3) or eq(3) on DownloadTaskDao.Properties.DownloadState. One of them has a comment explaining that 3 is the finished state. Another carries a comment that only a finished download stands for the track. The column holds an integer. The project already has a DownloadState enum in the download bean package, and the number 3 probably matches the position of FINISH in that enum. That match is the thing I need to confirm before relying on it. This cleanup is part of a wider pass that swaps literals for named values. Elsewhere, key codes, play modes, SDK versions and broadcast actions are getting the same treatment.

I'll import DownloadState and use DownloadState.FINISH.ordinal() in all three places. Using ordinal() keeps the stored integer exactly as it is, so existing rows still match. The alternative is a separate int constant, which would just be another copy of the magic number that could drift. The catch is that ordinal() ties the database to the order of the enum. Reordering or inserting values in DownloadState would change what is persisted. It is worth checking that the code writing DownloadState into DownloadTask also uses ordinal(), so reads and writes agree. The inline comment about "3 = finished" is no longer needed.

A test should assert that DownloadState.FINISH.ordinal() equals 3. It should also check that the finished and unfinished queries partition a mixed set of tasks the same way they do today. The orderDesc on DownloadState and the lock handling stay as they are.